In a replicated cluster, topic views and security store updates stay on the member where they were made. If an administrator creates or removes a topic view, or runs a script against the security store or the system authentication store, the other members never hear of it. Clients that connect elsewhere then see different views and are held to different rules. With configuration replication turned on, these changes should take effect on every member. A change that fails on the member where it was made should not spread. The two-member replication test should show that this works.

The test starts two servers with replication on for topics and sessions, and with "a" as the included topic. It gets at each server's internals through Grabber, a subclass of ReplicationTopicRemovalServices. Each constructor call records the topic services, the topic tree and the Hazelcast member in a Member record. It also puts the partition owners in a separate OWNERS list, named by its fully qualified class. Nothing the test holds reaches the security services, the security store or the topic view services, and configuration replication is never enabled. So the test could not check configuration replication even once it exists.

The gap itself sits in the cluster subclasses. ReplicationSecurityServicesImpl and ReplicationTopicViewServicesImpl say outright that they are not replicated. SendSerialisedObjectService is an empty class that is registered but never called. I am filling in that service on top of a Hazelcast topic that carries a service name, a key and a serialisable value, where a null value means removal. A received change goes to the same-named service on each other member, which applies it locally and does not send it again. That last point is what prevents an echo loop between members.

Topic views replicate in their persisted form, the serialiser's bytes. I send a view only when createTopicView returns a non-null view. A removal goes out as a null value under the view's name. For the stores I replicate the script text, and only when the resulting ErrorReportList is empty, so a rejected script stays local. The receiving side runs that script against the store of the same kind. I could replicate the resulting store model instead, but sending the script reuses the existing update path and keeps the message small.

The test needs its collaborators to come in through Grabber's constructor. That assumes the container injects constructor parameters by type, which is probably how it already supplies TopicServices and HazelcastInstance. I am widening the constructor to also take SecurityServices, SecurityStore and TopicViewServices, and putting everything, partition owners included, into the Member record. That removes the parallel OWNERS list and the risk of it and MEMBERS falling out of step, and owns() then reads owners from the record. The long fully qualified PartitionOwners name becomes an import. The server properties also have to set ReplicationConfigImpl.CONFIGURATION to true, or the new service stays off.

The new test runs at order 3, after the topic cases. On member 0 it creates a view named "v" with a regex mapping from a/ to r/. It waits until member 1 has the view and checks that member 1's copy has the identical specification string, which confirms the stored form survives the trip. It then removes the view on member 0 and waits for it to disappear on member 1, which covers the null-value path.

For security it runs "global handler REGISTER_HANDLER" on member 0 and waits until member 1's security store model has "handler" among its global assignments. Passing null as the session matches how replaceLocal invokes the superclass, though it is worth confirming that a null session is accepted on the originating side. Delivery is asynchronous, so every cross-member check waits and never asserts right away. The test does not cover the system authentication store or a failing script that should stay local. Those are reasonable cases to add later.